The job-22 test for the health-file prerequisite still works around a form that was missing when it was written. It loads the patient file and fills height, weight and the family-doctor answer straight into the shared form view model, so the step's real form and its views are never exercised. The patient file form now sits in that step. The test should drive it the way a user would: wait for the file to load, type and tap on its views, then save. It should also pin down the form's validation rules, so a broken binding or rule is caught.

Today the test opens the funnel at the offer list and waits for prerequisitesHealthFragment. It then fetches the activity-scoped PatientFormViewModel through ViewModelProvider and starts loadPatientFile itself in the view model's scope. It waits for submittedDto to carry Ana's patientFileId and writes heightInput, weightInput and hasJaldeNia directly. That was the only option while the step had no form. Now PatientFileFragment is hosted in the step, and its onCreate already starts the load. Driving the model by hand starts a second load and never touches the views. The edit texts, the BinaryChoice radio buttons and the show/hide of answer fields could all be broken and the test would still pass.

I'll drive the fragment's views instead. After the confirm button shows up, I'll look up patient_file_container and wait for its progress_bar to reach GONE. The fragment shows that bar while formState is Incomplete, so the bar going away is the visible sign that the file has been read. Confirm must still be disabled at that point, because the file lacks height and weight. Height goes into fifth_input and weight into ninth_input with setText. The family-doctor question is second_choice, which I answer by clicking its noOption through the BinaryChoice binding. After every interaction I idle the main looper so the flow collectors bound to the views can run before I check anything. The save assertions stay as before: 170 cm, 60.0 kg and DECLARED_NOT_HAVING_ONE land in Ana's file, and the funnel reaches addressCompletedConsultationJoinFragment.

A second test will need the same setup, so I'll pull it into helpers. openTheStep returns the NavController and fills lateinit fields for the form and the confirm button. type and answer wrap a single view action plus the looper idle. fillTheMissingAnswers produces the minimum valid form and waits for confirm to enable. This keeps the two tests short without a shared base class.

The new test covers the rules documented on it: height from 1 to 250 cm, weight under 501 kg, and a "yes" that needs its text. The off-by-one mistakes live at the edges, so I check those. At 251 the height's TextInputLayout, fourth_layout, shows an error and confirm goes off. At 250 the error clears and confirm comes back. Weight does the same on seventh_layout with 501 and 500. For allergies, tapping yes on first_choice must make first_layout visible and disable confirm until second_input gets some text, here "Penicillin". Asserting the layout's error and not just the button state makes sure the user actually sees why saving is blocked.

One subtlety is that the clicks go through performClick on the radio buttons. BinaryChoice now sets click listeners on its options to emit user clicks. The checked-change listener, installed when a state flow is bound, writes the answer. A performClick both checks the RadioButton and fires the click listener, so either path the fragment relies on gets exercised. I'll still confirm that the fragment binds second_choice and first_choice in a way that reacts to a tap.

The imports change with this. FragmentActivity, ViewModelProvider, viewModelScope, launch and PatientFormViewModel go away. EditText, TextInputLayout, assertNotNull, assertNull and assertTrue come in. The class comment should now say that the step's own form reads the file, is filled on its views and is saved by the step's button.